The screen tests each carry their own way of checking which screen an activity opened next. ScreensTest has a private `opens` helper and calls `shadowOf(...).getNextStartedActivity()` inline. GameTest has a private `next` that asserts non-null, a `target` that loads a Class, and one spot that compares class names by hand. The wanted outcome is one shared way of asserting "this activity started that screen". The same failure should then read the same everywhere, and a missing started intent should fail plainly rather than with a null pointer.

Today ScreensTest takes the started intent straight from `shadowOf(activity).getNextStartedActivity()`. If nothing was started, that returns null, and the next `getComponent()` call throws a NullPointerException instead of failing an assertion. GameTest already guards against this: its private `next` calls `assertNotNull`. But its `target` goes through `Class.forName` and compares Class objects, while its `play` method compares class-name strings by hand. So there are three spellings of one check. `Host` is already the shared static helper class both tests import (`backgroundOf`, `popup`, `waitUntil`), so the natural step is to move `next` and `opens` there as package-private statics.

I'll keep the string comparison of `screen.getName()` against `intent.getComponent().getClassName()`, not `target`. It needs no class loading and no checked `ClassNotFoundException`. In Host, `next` keeps the `assertNotNull` so every caller gets the clearer failure. That means adding the `Activity`, `Intent`, `assertEquals` and `assertNotNull` imports there. Both test classes then drop their private copies and import the two helpers statically. GameTest also loses its now-unused `assertNotNull` import. While I'm in GameTest, `move` only looks used inside that class, so it can probably become private, though I should check nothing else calls it. The tests' behaviour must stay the same: each existing navigation assertion still pins the same target screen. The only intended difference is that an activity which starts nothing now fails the `next` assertion in ScreensTest and in GameTest's `play` too.